The file downloader has several reliability problems. When a download fails and is retried, it re-initialises but never actually resumes transferring data, so retries do nothing useful. If creating or pre-sizing the local file throws, the file handle can leak and the download controller's new-file block flag can stay set. Files larger than the int range report a wrong size. The download state may also be read stale across threads. All of these should be fixed.

In the retry branch, once retryCount is below RETRY_MAX_SIZE, the code increments it and calls initFileDownload(), then stops there. Nothing restarts the transfer loop, so the retry only re-establishes the connection. initFileDownload() is probably meant to report success as a boolean, so I gate the restart on that and call downloading() only when initialisation worked. That avoids looping into a dead connection. I still need to confirm that downloading() may be re-entered from this path without recursing unboundedly. retryCount bounds it, but the stack depth grows with each retry. state_download is probably written by the download thread and read by whoever polls or cancels, so I make it volatile, matching sharepData.

When the save file does not exist, the code creates a RandomAccessFile, optionally calls setLength(fileSize_Total), then closes it and clears setNewFileBlock. If setLength throws, for example when there is no space, the handle leaks and the block flag stays true. That could probably stall other downloads waiting on it. Wrapping the creation in try/finally closes the handle when it is non-null and always clears the flag. Finally, parsing Content-Length with toInt yields -1 or a wrong value above about 2 GB, so I switch to StringUtils.toLong. I need to check that toLong exists and that fileSizeLen is a long. Tests should cover a retry that resumes the transfer, a setLength failure that leaves the flag cleared, and a Content-Length above Integer.MAX_VALUE.